The image engine classes in the sign package are being unified into one Glide-backed engine called GlideEngine. Screens that open the EasyPhotos album or load sign images still point at the old engine names. All of them should use the single engine so the image-loading paths stay the same everywhere.

This Kotlin file imports PhotoImageEngine from com.calmedor.weightrecord.ui.sign. Other Kotlin screens import GlideImageEngine, and the Java activities (ExercisePicSignActivity, FoodPicSignActivity) construct PhotoEngineConfig for EasyPhotos.createAlbum. Those are three names for what is probably the same job. Now that they are being collapsed into GlideEngine, the old import here would no longer resolve.

I could rename every PhotoImageEngine reference in the file body. The smaller edit is to alias the import with "GlideEngine as PhotoImageEngine", which leaves the call sites untouched and matches how the other Kotlin files alias GlideImageEngine. Java has no import aliases, so those activities have to switch to GlideEngine directly. Because the alias only works if GlideEngine exposes the members this file already uses, that still needs a check. A test should open the album picker from this screen and confirm thumbnails and the selected photos load as before.